The hyperlink detector for HTML pages spells out the JavaScript content-type id as a raw string literal in three separate parse calls. It also compares the attribute type against the bare words "collection" and "action" when deciding whether a name points to a schema or an action. If any of these spellings drifts from the values used elsewhere, links silently stop resolving. I want these identifiers to come from a single shared definition, with no change in which links are found or where they point.

Right now the detector parses JavaScript in three places by calling ParserPoolFactory.parse with the literal "com.aptana.contenttype.js". Two of those calls parse just the active script range, using its document offset as the base so node offsets line up with the caret. The third parses a prefixed string through a JSParseState. Separately, a name under the caret resolves to a file through project.findSchema only when type equals "collection", and through project.findAction only when type equals "action". These are magic strings. A typo in any one of them would not cause a failure. It would just mean no parser or no link, which is hard to trace. This fits with the other tidy-ups going on around it, such as dropping redundant casts and fully qualified LocationInfo names in the nested content processor.

My plan is to point the three parse calls at ParserPoolFactory.JS and the two type comparisons at DB_COLLECTION and DB_ACTION. I'm keeping type.equals(constant) in its current order on purpose. Flipping it to constant.equals(type) would change what happens when type is null, and that is not part of this job. I also want to leave the lookup order alone: schema is checked first, then action, and the first match still wins.

Before making the change, I need to confirm that ParserPoolFactory.JS holds exactly the same id as the literal it replaces. I also need to check that DB_COLLECTION and DB_ACTION are reachable from this class and hold "collection" and "action", probably by looking at wherever the attribute types are produced. A test should show that a collection attribute still links to its schema file, an action attribute still links to its action file, and a caret inside a script block still gets a parsed AST whose offsets match the document.